The handler parameter and local variable names still use old message-type names: "untyped" for custom handlers, "notification" and "notifyByCode" for status and custom-response ones. They no longer match the types they hold. Readers get misled. Names should reflect the current Custom, Status and CustomResponse types.

In CustomAcknowledgmentHandler, handleSend and handleReceive take a CustomAcknowledgment called untypedAcknowledgment and pass it straight on to the callback's onSendCustomAcknowledgment or onReceiveCustomAcknowledgment. The name probably dates from an earlier naming of these message kinds. Nothing is broken at runtime, but anyone reading the handler has to map "untyped" to "custom" in their head. The same stale names appear in the sibling handlers (notificationAcknowledgment, notifyByCodeMessage, untypedMessages) and in the registration block where untypedAckHandler and notificationAckHandler are built.

I'll rename the parameter to customAcknowledgment and update each use in the method bodies. Since it's only a Java parameter name, signatures, overrides and callers are unaffected. The other handlers and MessagingModule's locals get the same treatment so the naming is consistent. I'll leave class and callback names alone. No behavior changes, so the existing tests only need to keep compiling and passing.